Across the app, the logging calls use single-letter level methods on Logger. Call sites such as Logger.a, Logger.b and Logger.d give no hint of whether a line is informational, debug or an error. Reading and reviewing log statements should show the severity at a glance, so the calls should use descriptive level names.

In this fragment, two calls go through Logger.b: one in the gesture handler that loads 15 more conversations once the list can no longer scroll down, and one in onConversationSelected before it registers the ChatConversationFragment child. From the other call sites, b appears to be debug level, a info level and d error level. Logger.d takes either a message or a Throwable. I switch both calls here to Logger.debug and keep the tag and message text the same, so the output itself should not change, only how readable the call sites are.

I rename at every call site instead of adding aliases next to the old names. Keeping both forms would leave the code mixed and keep the confusion alive. The Logger class still needs a look to confirm it exposes debug, info and error with the same overloads, Throwable included. Comments that still mention "Logger.d" should probably be updated too. A compile over the whole project is the main check, because any missed caller will fail to build.